The real-name verification calls in RealNameApi take their two identity arguments under the names `items` and `card`. In fact `items` carries the ID-card number and `card` carries the person's name. The names read as if they were swapped, or unrelated to identity, so callers and reviewers can easily pass the values in the wrong order. The parameters of `validateDevice`, `validateIdentity` and the token helper should state what they hold. Behaviour must not change: the request fields, their values and the token must stay exactly as they are. A nearby awkward local name in the anti-addiction strategy should also be tidied.

In `validateDevice` and `validateIdentity`, the first argument is sent as `identify_code`, which the comment calls the ID-card number. The second is sent as `identify_name`, the name on the card. Yet these arguments are called `items` and `card`. `buildToken` makes this worse: it appends `card` under the comment "用户填写姓名" (the name the user entered) and then `items` under "用户填写身份证号" (the ID number). The comments are right and the identifiers are misleading. Anyone touching this code has to cross-check the comments to know which value is which. That is the real risk: a future caller or editor could swap the two.

I'll rename the parameters to `idNumber` and `name` everywhere they appear. I'll keep the positional order of every signature, so existing call sites still compile and pass values the same way. I won't reorder the parameters to match the token's append order. That would silently change the meaning at every call site for no gain. Inside `buildToken`, the order of the appends has to stay exactly as it is, name first and then ID number, or the server-side token comparison would break. While I'm there, the `token` local that is only returned immediately can simply become a direct return of `MD5Utils.getMD5Str(...)`. In `DeviceAntiAddictionStrategy`, the local `group_name` copies the field name in snake case. Calling it `group` reads better next to the `Group.A` / `Group.B` comparisons, and the branches stay the same.

Call sites probably need a glance to confirm they already pass the ID number first. The rename makes any mismatch visible, though it doesn't fix one. A test should pin down behaviour, not names. Given a fixed ID number, name and timestamp, the request should carry the same `identify_code`, `identify_name` and `token` values as before, so the field mapping and the append order are both locked in.